The ring-settings backup in the OnePlus system-config backup plugin is hard to read and hard to review. Its locals have meaningless names: the five raw setting values are `string` through `string5`, their resolved paths are `b` through `b5`, and the progress bundle in `onBackup` is `bundle2`. You have to count positions to know which tone a line handles. Please rename them so each one says which setting or path it holds. Behaviour must stay exactly the same: the same settings are read, the same copies and log lines run, and the same index file content is written.

`backupRingsConfig` reads five system settings: ringtone, ringtone_2, alarm_alert, mms_notification and notification_sound. It logs each one. It turns each non-empty value into a Uri and passes a null Uri for empty ones. `RingtoneHelper.getRealPath` resolves each to a real path. Then the method copies each path into the folder with `copyRing` and logs the real paths. Finally it deletes and rewrites the "oneplus_rings" index. For every non-empty path it appends the setting name and the path, each followed by "##ONEPLUS@@". The logic is fine. The problem is that the values are called `string`…`string5` and `b`…`b5`. In the StringBuilder block you have to map `b3` back to alarm_alert by position, and an index slip there would quietly pair the wrong path with a setting name.

The fix is purely a rename. I'll name each raw value after its setting: `ringtone`, `ringtone2`, `alarmAlert`, `mmsNotification`, `notificationSound`. Each resolved path gets the same name with a `Path` suffix. That keeps the raw/resolved pairing obvious. In `onBackup`, `bundle2` becomes `progress`. The method comment already says progress is reported through that bundle, and there's no other bundle nearby to tell it apart from.

I considered going further. I could put the five keys in an array and loop over them, reading, resolving, copying and appending in one pass. That would remove the repetition. It would also change the order of side effects. Right now all five copies happen before any real-path logging, and logs are grouped by phase. Matching that order would make the loop structure awkward. A loop would also be harder to check line by line as unchanged. I'd rather keep this change reviewable as a no-op. Consolidating can be a separate step if it's wanted.

Things that must not move: the string literals. They include the setting keys, the log prefixes such as "ringtone_2 = " and "notification_sound RealPath =", the index names and the "##ONEPLUS@@" separator. The restore side probably parses those names, so they stay byte-for-byte. The empty-to-null Uri handling and the `TextUtils.isEmpty` guards on the paths keep their current semantics. The only change is which identifier they test. A local named `ringtone` doesn't collide with anything I know of in the method. I still need to check it doesn't shadow a field of the same name in the class. The renamed bundle is still passed as the second argument to `backupRingsConfig` under the same `TextUtils.isEmpty(absolutePath)` guard. `backupSettingConfig` still runs before that check.

Nothing else needs to change. All the renames are locals, so no other files or callers are affected. I'll go through every former `b`/`string` use carefully. The risk in a rename like this is crossing two of them, for example putting `ringtone2Path` in the alarm_alert block. The compiler won't catch that.

A test for this should pin down the index output. Set the five settings to distinct values, stub path resolution to return distinct paths, and assert that "oneplus_rings" has each setting name immediately followed by its own path, in the fixed order. Also assert that settings whose resolved path is empty are left out of the file. Checking that `copyRing` is called with the five paths in the same order would guard against a swapped argument too.